The helpers in CommonUtils that check whether microphone and storage permissions are granted go through ContextColorUtils, a colour utility class. Permission checks should not rely on that class. hasRecordAudioPermission and hasStoragePermission should keep returning exactly the same answers: true only when the permission is granted, and for storage only when both read and write are granted. The change is part of decoupling this utility class from an unrelated helper.

Right now hasRecordAudioPermission and hasStoragePermission both call ContextColorUtils.checkSelfPermission with MessengerManager.getContext() and compare the result to PackageManager.PERMISSION_GRANTED. A colour utility is an odd home for a permission check. AndroidX already provides ContextCompat.checkSelfPermission with the same shape (context, permission string, returns an int status). So I'll swap the import to androidx.core.content.ContextCompat and replace the three call sites. I won't write a local wrapper, since the library call already does what we need. The comparison against PERMISSION_GRANTED stays the same. The storage check still requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, joined with &&, so one without the other still returns false.

I still need to check whether anything else in this file uses ContextColorUtils, since dropping the import would break those uses. I also need to confirm androidx.core is already a dependency. A test should stub permission results and pin three cases: audio granted or denied; storage with both granted; and storage with only one of the two granted, which must return false.